The LS14B location cannot be opened. Its numeric ID falls through the atlas manager's chain of location IDs and reaches the "unknown LS ID" failure branch. It should load the LS14 graphics it shares.

The LSXX screen should also get the CH00 atlas, like the other screens that set it. Both screens need to build at their entry points so chapter 3 can be played and tested.

The atlas manager picks load operations by comparing `lsID` against a long chain of numeric cases. LS14A (which sets `doFluteHack`) and LS15 are handled, but there is no case for 142, the numeric form LS14B appears to map to. So the ID falls to the final else, which fails for any unlisted screen. I will add a branch for 142 next to LS14A. It queues "media/Graphics/LocationScreens/LS14/LS14_GFX", because LS14B is a shaft off the LS14 hall and probably reuses its art. It also sets `doCH00`. The LSXX branch loads only "LSXX_GFX_iPad", so it gets `doCH00 = true` as well. A separate LS14B atlas would be a new asset for no gain.

I still need to confirm elsewhere that "LS14B" actually maps to 142. Tests should build LS14B at EN_14B.10 and LSXX at EN_XX.10, with a player, interactive areas and script entries. A second test should tap GO_14B.10 to play the rope sequence and return to LS14 at EN_14.30.